Tapping an upkeep notification (type 5) in the "@ mine" list should still look up the maintenance record and then open the upkeep comment page. The click listener still uses the old callback and request call, which no longer match the networking code, so it needs to follow.

For type 5, the listener sets the intent target to UpkeepComment. It then builds a SimpleApiClient around UpkeepQueryCallback, passing the listener and the message. It sends the message's role as a parameter to maintenance/query/ followed by the subjectId parsed as a long. Everything after that happens in the callback once the query answers. The client entry point this relies on, request, and the callback name no longer fit how the networking side is being organised. The query is a lookup with parameters, so I switch to the client's getWithParams call. I also point at the renamed callback, UpkeepStatusCallback, which probably says better that it acts on the record's upkeep status.

Nothing else about the request changes. It uses the same path built with String.format and Long.parseLong, so "0042" still becomes maintenance/query/42. The role parameter and the UpkeepComment target also stay as they are. The comment that names the callback has to be updated so it doesn't point at a class that's gone. I still need to check that every other caller of the old callback and the old client method is moved over as well. A test should pin down three things for a type-5 message with subjectId "0042". The path is maintenance/query/42. The role comes through as a parameter. The callback receives this listener and the message.